LineCountWatcher carries an unused import of a class with an unclear name and a local WeakHashMap that nothing reads, plus a double-negated line-count comparison. These make the watcher harder to read and maintain. The cleanup should leave its behaviour unchanged.

Inside the watcher's text-change handling, once currentLineCount differs from the stored lineCount and has dropped below it, the code assigns a0_2.a to a local WeakHashMap weakMap. Nothing reads that local. The min-height check that follows compares editText.getMinimumHeight() against layout.A0 and does not touch it. So the local, the import of K.a0_2 and the java.util.WeakHashMap import are dead weight. The outer test is written as !(currentLineCount == this.lineCount), which says the same thing as currentLineCount != this.lineCount in a harder-to-read form.

I'll delete the local and both imports and rewrite the comparison with !=. One thing to settle first: whether reading a0_2.a triggers class initialisation that something else relies on. It probably doesn't, but I want to confirm that before deleting the read. The shrink branch, the min-height reset and the comments stay as they are. A test should check three things: the minimum height is restored to layout.A0 when lines are removed, nothing changes when the line count stays the same, and a repeat shrink when the height already matches does nothing extra.